When someone logs in with the Sina Weibo button, the app creates a user called xl_<uid> but drops the Weibo nickname, so the new account gets no proper display name. The nickname Weibo returns should become the new user's name, and a test should confirm it.

In LoginActivity's Sina branch, the code reads "uid" and "nickname" from the "sinaWeibo" SharedPreferences. The uid is kept, but the nickname read throws its result away. So nikeName, which I expect the later sign-up call uses as the user's name, is never set from Weibo. The fix is to assign that lookup to nikeName. I prefer that over reading the preference again further down, because the value is already fetched right there. If the key is missing, the "none" default still applies, which matches how uid is handled.

The test sinaLoginSignsUpAndLogsIn currently only checks that a "user" record named xl_5551 exists. It should also check that the record's "name" field holds the nickname. The ShareSDK stub probably reports the account id as the nickname, so I expect "5551". The test should keep checking that login lands on MyVipActivity and that xl_5551 becomes the current user.